When several requests pass through the app's OkHttp interceptor at the same moment, more than one of them can decide the authorization refresh is due and fire it. That defeats the rule of at most one refresh per 30 seconds. Concurrent requests should trigger a single refresh only.

Today `ApplicationInterceptor` takes the current time in seconds and compares it with `App.lastAuthorizationTime`. If more than 30 seconds have passed, it stamps the new time and then builds and sends the refresh request. The stamp comes before the request on purpose, so a failed refresh still holds off further attempts. But the check and the write are two separate unguarded steps. OkHttp runs interceptors on many threads, so two calls can both read the old timestamp, both see it as stale, and both refresh.

I want the compare and the stamp to happen together under one lock on `ApplicationInterceptor.class`. The result goes into a local `due` flag. The network work then runs outside the lock, so other requests never wait on a slow refresh. I won't hold the lock across the HTTP call. Stamping before the call keeps the existing back-off on failure.

The field is probably a plain static. Other code that writes `App.lastAuthorizationTime` still needs a look, because those writes bypass this lock. A test should fire many concurrent requests with a stale timestamp and assert that exactly one refresh call is made.